The MaxAdSDK banner code tears down the banner by calling a helper from an injected SafeDK internal bridge class instead of the ad view's own API. This ties the integration to an internal package that may not be present at build or run time. Banner teardown should depend only on the MAX ad view itself.

When the banner is hidden or removed, MaxAdSDK checks that bannerAd is non-null. It then destroys it through SpecialsBridge.maxAdViewDestroy, clears bannerAdContainer with removeAllViews, and nulls the field. SpecialsBridge comes from com.safedk.android.internal.special, which is an internal package and not part of our SDK surface. If that class is missing, the code won't compile. If it goes absent at run time, the call fails. The bridge's only job here is to destroy the view, and the ad view already exposes destroy(), so I call bannerAd.destroy() directly and drop the import.

The existing comment says the view must be destroyed before it is detached from its container, so the call order stays the same: destroy, then removeAllViews, then null. Other SpecialsBridge calls may remain elsewhere, for example for interstitial or reward ads, and those still need a look. A test should check that hiding the banner destroys the view, empties the container, and leaves bannerAd null, and that a second hide does nothing.